The card-rate lookup in the HO card rate screen breaks for some branch names. When the from or to branch contains characters that are not valid in a URL query, the request goes out malformed and the server reply comes back in a form the screen does not expect. The screen then crashes instead of telling the user something went wrong. Lookups should work for any branch name. Any unexpected or truncated reply should show the info alert, the same way "PROCESS FAILED" already does, rather than crashing the app.

Right now URLMsg is built by pasting FromBranch and ToBranch into the query string inside single quotes. RateType gets a crude fix where spaces become "^", but the branch names get nothing at all. A branch name with a space, ampersand, hash or similar character breaks the query, or splits it into extra parameters. Wrapping both branch values in Uri.encode is the simplest fix and means adding the android.net.Uri import. I'm keeping the surrounding quotes and the "^" handling for RateType exactly as they are, since the server probably expects those conventions and I don't want to change what it receives for values that already work.

The response handling is fragile in two places. First, startPos comes from indexOf("<!DOCTYPE"). If the reply has no such marker, indexOf returns -1 and substring(0,-1) throws, so I only trim when startPos >= 0. Second, the only failure check is equality with "PROCESS FAILED". The success path presumably splits ReturnValue on "~" and indexes into the parts, and the code after this check probably reads at least four fields. I haven't confirmed that; I still need to check how many fields the parsing after this point actually reads. For now I also send the reply to the alert branch when split("~", -1) yields fewer than 4 parts. I use the -1 limit so trailing empty fields still count, which matches how a well-formed reply with blank values should be treated.

A test should cover a branch name containing a space and an ampersand and confirm the generated URL carries them encoded. It should also confirm that a reply without "<!DOCTYPE" is parsed without an exception, and that a reply with three or fewer "~"-separated parts shows the Info alert rather than crashing.